The sheet editor's text watcher no longer builds against the reworked spreadsheet editor fragment. Its members have new names, the keypad and formula-bar helper objects have been folded into the fragment, and the sheet tab event class has moved to a new package. The watcher must work with the fragment as it now is. Typing in a cell should still sync to the formula bar, a formula should still be committed on Enter, and tokens should still be colored. Until this is fixed the sheet editor package does not compile, so cell editing is broken.

The watcher's onTextChanged does three jobs. When the cell editor has focus, it adjusts the input mode and the keypad, and on a newline it commits a formula, a cell reference or plain text. When the cell editor's text differs from the formula bar's and `updating` is false, it would copy the text across, or call syncFormulaBar, only if the cell editor were focused. That branch runs only when the cell editor lacks focus, so that step never happens. When formula input is active, it colors tokens from TOKEN_COLORS. Every step reads fields and calls methods on the owning editor: editText, formulaBar, formulaView, insertView, keypadController, messageHandler, inputHelper, postTabEvent, isEditing, isFormulaInput and getEditMode. The reworked fragment exposes none of these under those names. It has cellEdit for the in-cell editor, inputEdit for the formula bar, focusHolderView, keypadLayout, handler, handleEvent, isEditingSheet, isFormulaEditing and getToolMode. SheetTabEvent now lives in com.privenex.office.sheet.event.

I am not changing the logic. I only point each access at its new counterpart. The other helpers do the same: SheetEditorKeyListener now calls focusHolderView.requestFocus(), cellEdit and handleEvent(SheetTabEvent.ENABLE_ADD_BUTTON). Keeping the watcher on the same names keeps the package consistent. The alternative is adding old-name accessors to the fragment, which would leave two vocabularies for the same views.

A few mappings need care. formulaView and insertView both become focusHolderView, so the formula-commit path and the "typing while the holder has focus" branch now refer to the same view. Going by the comments, that is the intent: focus leaves the cell editor for a neutral holder. The keypad check changes from keypadController.isVisible() to keypadLayout.isShown(). isShown also needs every ancestor to be visible, so the branch can be skipped if the keypad's parent is hidden. That seems acceptable, since the keypad cannot be used then. On tablets the input panel is hidden through SheetView.getInstance().setShown(false) instead of the editor's own getter. I should confirm it is the same panel.

The riskiest mapping is the sync condition. inputHelper.hasRange() and inputHelper.isDragging() become editor.isSelecting() and editor.isCellRefInput(). If those fragment methods do not mean "a range is active" and "a drag is in progress", the plain copy to inputEdit would run at the wrong times, or syncFormulaBar would run when it should not. I need to read both methods in the fragment before relying on them. The `updating` guard stays exactly as it is, so nested calls caused by writing to inputEdit still skip the branch.

Nothing else in the body should change. That covers the token-coloring loop, including the ')' length adjustment and the pendingSelection fallback to the end of cellEdit's text. It also covers the FIND and SHEET_CHART_DATA_RANGE exclusions, which now go through getToolMode(). The try/catch around setSelection(0, 0) only logs, and it stays too. Other helpers in the package that still use the old names probably need the same rework so the package compiles as a whole.

A test should check four things. First, typing in cellEdit copies the text to inputEdit once, without recursing. Second, with a selection active, syncFormulaBar runs instead of the plain copy. Third, Enter during formula editing clears formula editing, sets the input field to 0, moves focus to focusHolderView, shows addButton and hides closeButton, and hides keypadLayout. Fourth, a formula such as one with several comma-separated arguments inside parentheses gets spans in rotating colors.